The view holder in the work album adapter stops compiling: the views it looks up by id are now treated as possibly null, but its fields for the icon, type, sub-type and video-type views are non-null. The project needs to build again without changing how the list looks or behaves.

In its `init` block, the holder assigns `itemView.findViewById<ImageView>(R.id.iv_icon)` and the three similar lookups straight into `ivIcon`, `tvType`, `tvSubType` and `ivVideoType`. These are non-null `ImageView` and `TextView` fields. The lookups are probably now nullable in Kotlin, likely because of a newer SDK's nullability annotations. The dialogs that call `findViewById<View>(R.id.root)` hit the same mismatch.

I could make the four fields nullable, but then every use in the bind code needs `?.`. I could use `requireViewById`, but that depends on the minimum SDK. Adding `!!` keeps the fields and all callers as they are, and it matches the fix the dialogs get. The one behaviour edge is that a missing id in the item layout fails right away when the holder is built, not later. A test should inflate the item layout and build the holder, which confirms all four ids resolve.